The Platform interface and its J2ME implementation use method names that do not match what the methods return or do. getGraphics returns an audio factory, getNetwork returns a random source, loadSound loads a class registry, flushStorage runs the garbage collector, showError opens a URL, and openStoreIfExists creates the store when it is missing. Anyone reading the game code is misled at every call site. Please rename these services so each name says what it does, update every caller, and keep runtime behaviour exactly as it is today.

Today J2mePlatform implements Platform with names that mislead. createSequence builds a GameCanvas and makes it current. getRandom returns a new ComponentVector. createSprite(x, y, size) returns a TextFont built with 0, 0 and the size. loadSound wraps a path in ClassRegistry2. getGraphics returns an AudioFactory and getScreen returns a Toggle. getSettings returns an ObjectCache and getNetwork returns a RandomSource2. flushStorage calls System.gc and then sleeps 100 ms. showError calls platformRequest with its argument. The interface Javadoc even admits that the getter names do not match their return types. Nothing is broken at runtime; the cost is that every call site, such as audioFactory = getGraphics() or children = getRandom(), reads as something it is not.

The two store methods matter most. openStore first reuses an instance from RecordStoreWrapper.instances and otherwise returns null when no store exists. openStoreIfExists also reuses a cached instance, but otherwise always builds a new RecordStoreWrapper, which creates the store. Its name says the opposite of that. I'll call them openExistingStore and openOrCreateStore and fix the comment that cross-references them. SaveData.load and save, and PublisherScreen, are the callers I know of. The comment in PublisherScreen still names openStore, so it needs a look after the rename.

For the font factory I'll name the parameters face, style and size, rename the method createFont, and pass Font.FACE_SYSTEM and Font.STYLE_PLAIN instead of literal zeros. In MIDP both constants should be 0, so the font produced stays the same. The named constants just make it obvious that a plain system font is always returned and that face and style are ignored. That needs the lcdui Font import. The VolleyballGameScreen callers pass (0, 0, 8) and keep doing so.

I could just delete the misleading names, or add new names next to the old ones and deprecate them. With a single implementation and all callers inside the game, keeping two names would only prolong the confusion. So I'll do a straight rename across the Platform interface, J2mePlatform, and every caller: GameLoop, GameScreen, SaveData, PublisherScreen, Actor, MathUtils and VolleyballGameScreen. A full build will find any caller I miss, since the interface no longer has the old names. getInput still returns a ConnectionFactory; I'm leaving it alone and updating the Javadoc to mention only that mismatch. GameLoop.reportError hands its message to what is now openUrl. The rename makes that visible, and it deserves a separate look.

Tests should show that behaviour is unchanged. openExistingStore must return a cached instance when one exists and null when no store exists. openOrCreateStore must return a cached instance or a fresh wrapper, never null. createFont must ignore its first two arguments and honour the size. collectGarbage must still return after its 100 ms sleep. createCanvas must still make the new canvas the current displayable.